In createCloseable, cleanup of the created Closeable is handed to an opaque block, d.b(closeable, job, null, 7), imported from an unrelated push-client package and cast unchecked to a suspend lambda. Nobody can tell from the code when the Closeable is closed. The behaviour should read plainly: the Closeable stays open while the scope's job runs and is closed once that job ends.

Right now createCloseable reads the Job from the scope and returns null if there is none or if it has completed or been cancelled. Otherwise it builds the Closeable and launches a GlobalScope coroutine on NonCancellable plus dispatcher. That coroutine's body is d.b(...) with an unchecked cast, and its meaning is unclear. I can't confirm from this spot that it waits on the job and then closes the resource. I also don't want this file to depend on ru.rustore.sdk.pushclient.coroutines2.d for it.

I'll write the body inline instead: call job.join(), then call closeable.close() in a finally block. Then close runs even if the join is interrupted. NonCancellable stays so the watcher itself is never cancelled. I'll keep the early null returns and the returned instance as they are. After that the import of d should have no other users here, so it can go. A test should check that close is not called while the job is active, is called once after the job completes or is cancelled, and that null comes back for a finished job.